The resource helper in com.velviria.almanac.util.res is renamed from ResUtil to ResourceUtils, and code across modules still refers to the old name. The holiday/solar-term desktop notification dialog and the other callers need to use the new name so everything compiles and keeps working.

DesktopNotifyJieRiJieQiDialog imports com.velviria.almanac.util.res.ResUtil and, in initView, sets the alc_desktop_tilte title by passing ResUtil.getStringById(R.string.alc_desktop_dialog_title) through Html.fromHtml. Because the helper now goes by ResourceUtils, that import and call have to switch. Only the class name changes. The same getStringById call on the same string resource stays, so the title should render as before.

The weather and notes desktop dialogs, JishiDBUtils, and the two widget views make the same kind of calls, including getFormattedString and getStringArray4, and need the same swap. In the Kotlin coupon activity, an import alias keeping the ResUtil name is less churn than touching every call. Java has no import aliases, so the Java files are updated call by call. Other files probably still reference the old name and need a search. The compile is the real check, plus a quick look that the dialog title text is unchanged.